Several tests drive the login screen by hand, typing the user and password and pressing the button, and each keeps its own copy of that code. The copies differ. Some call onLoginButtonClick directly and some click the button. Some sleep a fixed 1000 or 1500 ms, and one polls for a started service. This makes the tests slow, and flaky on a slow machine. Tests should share one login step that returns as soon as the screen has either moved on to the tabs or refused the credentials.

Right now LoginTest and StartTest each have a static loginAs. LessonTest, AssignmentTestBase, AfterLoginTest and SynchroTest inline the same sequence, and ServerSettingsTest borrows LoginTest's copy. They all end with a fixed idle or an ad-hoc until. A fixed wait either wastes time or falls short, and calling onLoginButtonClick(null) skips the real click path. I'll put a single loginAs in AppTest, the common base, and it will use performClick on R.id.loginButton. It will then poll in 50 ms idles, capped at 200 rounds, and stop when shadowOf(login).peekNextStartedActivity() is non-null. It also stops when a new toast with the wrong_authorization text has appeared since the click. I record the toast count before clicking so an older toast doesn't end the wait early.

I stop on either outcome because tests with bad credentials rely on the refusal, and waiting out the full cap there would be slow. I'm not waiting for started services, as LessonTest did. Those callers follow up with runServices, and I assume the services are queued by the time the tabs activity is started. That needs a check in AfterLoginTest, which reads the started services straight after. If neither condition occurs, the loop gives up after the cap and the test's own assertions report the failure. The duplicate helpers and their now-unused EditText and Screen1Login imports go away.